The home feature's item classes no longer build against the current shared code. The string-hash and lazy-holder helpers now live under `app.extensions`, and `stringHashCode` is called on the string itself. `SpanSizeProvider` now exposes span size as a property, and the comic model's image fields have changed. The trends cell needs to build and behave as before: the same stable item ID, a span size of 1, and the comic's image shown with the placeholder.

`HomeTrendsCellItem` currently imports `formatCount`, `lazyInstanceHolder` and `stringHashCode` from a bare `extensions` package. It builds its Groupie ID by passing the key string to `stringHashCode(...)`. It keeps `spanSize` as a private val and returns it from an overridden `getSpanSize()`. In `bind` it loads `comic.thumbnailImage.url`. `SpanSizeProvider` now declares `val spanSize` instead of the function, so `getSpanSize()` no longer overrides anything. The cleanest fit is to make the existing field `override val spanSize = 1` and delete the forwarding method. A custom getter would just add a second place holding the same value. The helpers move to `app.extensions` imports, and the ID becomes `"home_trends_cell_${layout.layoutId}_${comicShrinkTrend.comic.id}".stringHashCode()`.

The key string stays exactly the same. IDs should therefore stay stable across binds, as long as the receiver form hashes the same way the old call did, which still needs a look. For the image, I switch to `smallImage.url`, the field the other home cells use; `thumbnailImage` probably no longer exists on the comic. The comment in `HomeTrendsTopItem` still says cell items use "the thumbnail", so it may need rewording. Most other home items have to make the same import and hash-call changes.

A test should pin down three things: `spanSize` is 1, the item ID equals the hash of the same key string, and bind requests `smallImage.url` with `image_placeholder` as both placeholder and error drawable.